The moves card on the Pokémon details screen no longer builds against the current view binding for the action-list card or the current PokemonType helpers. It still refers to the old binding fields for the card, the move list and the "view moves" button, to a colour lookup by an outdated name, and to a background lookup for each move row. The card should bind against the names that exist now: the button tinted with the first type's colour, and each move row showing its type's icon. Until then the details screen cannot be built or shown.

In MovesSection, bind reads the card view, its context and the move RecyclerView from binding.root and binding.moves. It tints and labels binding.viewMoves, using the colour that PokemonType.Companion.getColor gives for the first type. createViewHolder also gets its context from binding.root and adds its divider to binding.moves. The names these lines expect have changed. The action-list card binding probably now exposes cardView, recyclerView and actionButton, and the helper in the PokemonType companion is getColorRes. BaseStatsAdapter and TypeEffectivenessItem are moving off binding.root in the same way, onto cardView and rootLayout. So I should rename the fields and the PokemonType lookups and make no other change.

I could add compatibility getters on the binding so the old names keep working. But the binding follows its layout, and the other adapters are moving to the new names, so the caller should change. The logic stays as it is. A new adapter is still built on every bind. The divider is still added once per holder in createViewHolder. The tint is still skipped when the type list is empty, because firstOrNull returns null. The button label and click handler are still set only when available_moves is not empty. The null check on the card is still labelled "root", which is only a message string. In each move row, the progress view's background will come from getIconRes in place of getBackgroundRes, so the row shows the type's icon. The null guard stays, so a type with no icon leaves the current background in place. Its comment still talks about a "background resource" and probably should be reworded.

A test should bind a Pokémon with one type and more than five moves. It should check that actionButton takes that type's colour, that the label and click handler are set, and that each row's progress view uses that type's icon. With no types, the button tint should stay unchanged. A second bind on the same holder must not add a second divider.